When `PlaybackControlsWithDefaults` recomposes, its restart scope is built with a generic `RestartLambda` using kind 5. That lambda does not route the call back to `PlaybackControlsWithDefaults` with the saved arguments and changed flags. Restarting the defaults variant should recompose that same function with the arguments from its call. Otherwise recomposition of this composable misbehaves.

Today `PlaybackControlsRestart` has one constructor that takes colors, spacing, shape, typography, content, changed and kind. Its `invoke` always calls `PlaybackControlsKt.PlaybackControls` with `changed | 1`, whatever the kind is. The defaults variant's restart path builds a `RestartLambda` instead, passing colors, shape, a value named `contentColor`, content, changed and 5. I want that scope to reuse `PlaybackControlsRestart`, but the defaults function has no spacing argument. So I am adding a six-argument constructor that passes null for spacing and delegates to the full one.

In `invoke` I branch on `kind`. Kind 5 calls `PlaybackControlsWithDefaults(colors, shape, typography, content, composer, changed | 1)`, and every other kind keeps the current `PlaybackControls` call. The value in the call site's third slot lands in the `typography` field. I still need to check that `contentColor` there really is the `TypographySet` that `PlaybackControlsWithDefaults` expects. Kind 0 behaviour stays the same. A test should restart a kind-5 scope and confirm it reaches `PlaybackControlsWithDefaults` with the stored arguments and the changed flags ORed with 1. A second check should confirm that kind 0 still reaches `PlaybackControls`.